If someone leaves the free-collocation canvas while its goods lists are still loading, and the loads then fail, the app should not crash. Today a late network failure in the goods fragments tries to read the error text from a fragment that is no longer attached. The same can happen on the select-and-send screen. The wanted outcome: a request that fails after its screen is gone shows the usual "request error" toast once per failed list, and nothing else happens. Users often back out of a screen on a slow connection, so this matters.

The two list fragments on the canvas, FreeCreateAllGoodsFragment and FreeCreateMineGoodsFragment, start Retrofit calls. In onFailure they show a toast built from getString(R.string.request_error). That is the Fragment method, and it needs the fragment to be attached. If the user destroys the canvas before the call fails, the callback still runs, but the fragment is detached. getString then probably throws IllegalStateException and takes the app down with it. SelectSendFragment has the same pattern in its own onFailure.

The fix is to resolve the string through mContext, which the base fragment holds, and not through the fragment itself. Then the lookup no longer depends on the attachment state. I also thought about two other options. One is to check isAdded() and drop the toast. The other is to cancel the calls when the view is destroyed. Both hide the failure from the user, and cancelling would also mean tracking every Call. Keeping the toast matches what the screen already does when it is alive. In the mine-goods fragment, the isLoading reset and the skip rollback still run before the toast, as they do today. I still need to check that mContext stays valid after detach, and what kind of context it holds. It probably outlives the view, because it is captured at attach time.

The test has to make the requests fail reliably, and only after the activity is destroyed. I will sign in, so that the mine list actually loads. Then I will swap the static fashionMiiApi in RetrofitHelper, through reflection, for one that points at a loopback ServerSocket. That socket accepts connections but never answers. I will take the canvas through pause, stop and destroy, and then close the socket, so both pending calls fail. The original api goes back in a finally block, so other tests are not affected.

The test should check two things: the latest toast is the request_error text, and exactly two toasts appear, one per list, with no crash along the way. SelectSendFragment gets the same one-line fix. It is not covered by this test.